Names with Chinese characters written into the string fields of the NET records (sections, transformers, voltage limits, alarm and fault classes, measurements and so on) do not reliably come back as written when the project is set to UTF-8. A name longer than its slot should be cut to fit rather than spilling over or being refused, and a write must never leave the shared lock held, which would stall the next access. Operators name equipment in Chinese ("1号主变"), so these names must survive in the project's encoding.

Each NET record maps a fixed-size slot in a shared buffer and guards access with a CriticalSection. The string fields sit in slots that hold 16 or 32 bytes, so at most 15 or 31 bytes of text. In a UTF-8 project a Chinese character takes three bytes, so a name that fits by character count can still overflow its slot. I suspect some of these records still encode or measure names without using JRDBSet.RtdbEncoding, or cut them by character count rather than byte count. That would garble names or push bytes past the slot. Some may also return early from an overlong write while the lock is still held; I still need to confirm this record by record.

The fix I want is to send every string setter and getter of these records through the project encoding, and to apply Utils.getLimitString with the slot's byte limit. That is better than patching single fields, because the same slot widths repeat across all the classes. Each write must leave the critical section on every path, including the truncating one. Cutting at a byte limit can split a multibyte character, so the stored text only needs to keep a clean prefix, not the whole name.

The test maps a scratch file, sets RtdbEncoding to "UTF-8", and restores it in a finally block because it is a static shared by every test. It places each record at offset 64 without reading a key, the same way DBTable.sort and setRecord place a record. It then walks every field whose type_mode is "string". A short name must read back exactly. Two longer names, one over 16 bytes and one over 32, must be accepted and must read back starting with their first three characters. The 20-second timeout turns a leaked lock into a failure instead of a hung build.